The logout flow cannot reset the marketing push sheet or store a consent flag under its own key, because the push preferences offer no way to save a per-key boolean. Clearing the functional push list also makes callers name a type for no reason. Logout should leave push consent state correctly reset.

Today `PushPreferences` has `clearFunctionalPushList` declared with a type parameter `T` that appears in no argument. Kotlin cannot infer it, so every caller has to spell out a type. The only use is in `PushPreferenceStore`, which writes `emptyList<T>()` under `FUNCTIONAL_PUSH_LIST_KEY` and keeps the key rather than removing it. I drop the parameter and write `emptyList<Any>()`. Whether the empty list is stored the same way for any element type depends on `putList`, which still needs a look. Call sites that pass an explicit type argument have to change.

`PushSettings` now also implements `showMarketingPushDialog` and `saveTermStatusByKey` from `PushConsentStore`. For that I add `setTermStatus(key, status)`, which the store writes with `putBoolean` under the caller's key. `PushSettings` reads the advertising id, push-enabled state and token as properties. Rather than turning the interface getters into `val`s and touching every implementation, I add extension properties that call the existing getters.

Tests should check three things: the flag lands under the given key, `showMarketingPushDialog` uses its key, and clearing leaves an empty list under the same key.